The pending-upload queue works against accessor names that are misspelled or unclear. The queued entry's id is read and written through "iten id" methods, and the retry counter is called "attempts". Other parts of the codebase are being moved to clearer names, and this queue should call the entry's item-id and retry-count accessors under their proper names. Its behaviour must not change: drafts, comments, attachments and posts are still processed, deleted on success, and retried on failure.

Right now the queue loads the referenced Attachment, Comment and Draft rows through Model.load with iten.getItenId(). For posts it passes the same id as the "_id = ?" argument to a content-resolver query. On failure it calls item.incrementAttempts() before saving. The manual retry path resets the counter with setAttempts(0), and enqueue stores the model's id with setItenId. The accessors on PendingIten are being renamed to getItemId/setItemId and incrementRetryCount/setRetryCount, so every call site here has to follow or it won't compile.

I'm only renaming calls, not changing logic. The class name PendingIten and the local variables named iten stay as they are. Renaming the type would touch far more code, and that can be a separate step. The existing comments point out real quirks. The cursor in processPost is never closed, a missing post row returns false so it keeps retrying, and retrying one entry kicks off processing of all pending items. I'm leaving those alone here rather than mixing behaviour fixes into a rename. The enqueue order matters and stays the same: the entry is saved before its id is handed to the service.

I still need to check that PendingIten actually exposes the new names. If its backing column names change, existing rows might need a migration, so I need to look at how the fields map to storage. I also need to search for any other callers of the old accessors. A test should confirm that enqueue stores the model's id, that a failure increments the retry count and saves, that retrying resets it to zero, and that missing attachment, comment and draft rows still count as done.